The home screen fragment misbehaves when its bill data is reloaded, and it leaves work behind when it is torn down. After a reload the pager's position counter carries over from the previous data set, and the timer behind the "press back again to exit" behaviour keeps running after the fragment is destroyed. A reload should start cleanly, and destroying the fragment should stop everything it scheduled.

The fragment keeps a `Timer` field for the "press back again to quit" flag. `onDestroy` unregisters from EventBus but never cancels that timer, so any pending task can still fire, and keep a reference to the fragment, after destruction. The fix is to call `timer.cancel()` in `onDestroy` next to the unregister call. Because the timer is created once at field initialisation, cancelling it at destroy is final and nothing reschedules on it afterwards. The timer thread writes `isQuit` while the UI thread reads it, so I am also marking it `volatile` so the reset is visible across threads.

When the data arrives, `dataSize` is recomputed and a new `HomeFragmentAdapter` is built, but `mNum` is not reset. I probably need to check how `mNum` is used elsewhere; it looks like a paging counter that should start at 0 with each fresh adapter. A test should check that after reloading the data the counter starts at zero, and that destroying the fragment leaves no timer task able to run.